When the float-window request fails, for example with no network, it is retried without end, so work keeps running in the background. It should give up after a bounded number of attempts. Also, a failed status request should no longer change the in-memory display type.

In FloatWindowManager the status callback saves the display type to FloatPrefs only when code is 0. Because the braces are missing, it still assigns FloatStatus.displayType = value on any code. A failed response can therefore overwrite the in-memory display type with a meaningless value, and memory and prefs drift apart. I'll put the assignment inside the success branch.

The bigger problem is in the float task. When the request fails, the else branch calls runTask(version, context) again with no limit, so with no network it loops forever. I'll guard the retry with retryCount++ < 3. The status request probably already uses that counter for its own three retries, so the two share one budget rather than each getting a separate one. I'll check that the counter is reset wherever a fresh init starts, or later inits would get no retries. A test should cut the network, call runTask, and check that network lookups through a counting context stop growing after a few seconds.